OrientationRequestInternal's field holding the OrientationRequest is named workSource. That is misleading, because it has nothing to do with a work source. It should be named for what it holds, so readers and callers are not confused when they access the request.

Right now OrientationRequestInternal stores an OrientationRequest in a public final field called workSource. The constructor parameter has the same name, and writeToParcel writes it as field 1. The name looks like a copy-paste leftover from another request class, and it reads wrong wherever the value is used. I'll rename the field and the constructor parameter to orientationRequest. The parcel layout stays as it is: field 1 is still that parcelable, field 2 is clients and field 3 is moduleId. Because only the Java name changes, parceled data should round-trip exactly as before.

Since the field is public, every reader has to be updated. That includes the creator's local variable and its comment about absent fields keeping the static defaults, plus ParcelCreatorsTest. Other uses of .workSource on this class elsewhere in the project still need a search. The existing test should keep asserting that a parcel with only an unknown field leaves orientationRequest equal to DEFAULT_REQUEST, clients equal to DEFAULT_CLIENTS and moduleId null.